In the knowledge detail list, a comment that shows "暂无回复" can still respond to taps. When a recycled row previously held a comment with replies, it keeps that row's reply-list action. Rows with no replies should do nothing when tapped.

In the adapter's comment binding, `replyCountView` takes one of two paths based on `entity.getReplycount()`. A null, empty or "0" count sets the text to "暂无回复" and clears the compound drawables. Any other count shows "查看N条回复" with an arrow. The empty path never touches the click listener. Because RecyclerView reuses view holders, a view bound earlier to a comment with replies probably keeps that listener. Tapping "暂无回复" then opens replies for a stale comment. This is the same kind of leftover state the branch already handles for the drawables.

The fix is to call `setOnClickListener(null)` in the empty branch, next to the drawable reset, and update the comment to match. An alternative is to guard inside the listener itself, but that would keep a closure over stale data. Clearing the listener does not make the view non-clickable again, since `setOnClickListener(null)` leaves it clickable, but a tap no longer runs any action. A test should bind a holder with a count of "5" and then rebind it with "0", and check that a tap does not open any reply list.